When the "today's load" page of the daily monitor pager reuses a pooled view that last showed the environment page, its max and min load meters can keep that page's titles, icons and display type. The load page should always show its own load meters, correctly drawn.

For position 0, the adapter only sets monitorTitle to the "today's load" string. The position 1 branch probably reconfigures imvMaxLoad and imvMinLoad for environment readings, and nothing sets them back. A recycled view therefore keeps whatever page 1 last gave it. I could stop pooling, but that would throw away the reuse. Instead, position 0 explicitly restores the title (monitor_daily_max_load and monitor_daily_min_load), the icon (ic_max_load and ic_min_load) and MeterType.Numerical on both meters, whether the view is fresh or pooled.

Those setters must also take effect on their own. Today they only call requestLayout. setMeterType relies on the next measure to rebuild the display string, and that same measure overwrites any string passed to setDisplayedValueString. A title of the same size may never be redrawn.

So in IconMeterView I make the title, subtitle, icon and meter-type setters also call invalidate. setMeterType rebuilds the string itself, and measuring no longer rebuilds it. The title and subtitle paints take their colours at init.

The test forces page 0 onto the pooled environment view. It checks that the max-load meter shows "最大负荷(kW)" and Numerical, and that the title and subtitle paints are 0xFF212121 and 0xFF616161.